The network layer compares response codes against bare numbers, 200 for success and 401 for unauthorized. This happens both for the business code in the response body and for the HTTP status. Anyone reading or changing the success and unauthorized handling, including the device-login renewal and retry path, has to recognise these numbers and keep every copy in step. The checks should refer to the project's named status definitions instead. Behaviour must stay exactly the same: the same success and error results and the same retry triggers.

Today NetworkManager hard-codes 200 and 401 in several places. The generic request handler treats a body code of 200 with non-null data as Success. A 200 with null data becomes an Error carrying that code. A body code of 401, or an HTTP response code of 401, sends the call into handleUnauthorizedAndRetry. Inside that retry path the retried body is checked against 200 again. When device login renewal fails, the result is a hard-coded Error(401, "未授权"), whatever code the login call returned. The same meaning is scattered as magic numbers, so a reader has to infer what each comparison stands for.

I plan to replace each literal with NetworkAPI.STATUS_SUCCESS and NetworkAPI.STATUS_UNAUTHORIZED. These are probably defined, or need defining, on NetworkAPI, and I should confirm they hold exactly 200 and 401. If they don't, the behaviour changes silently. Keeping them on the API definition puts the status vocabulary next to the endpoints rather than in a private companion in NetworkManager. That is where the rest of the project should look for it. Other classes in this sweep are pulling literals into named thresholds too, so this fits the same pattern.

Some things do not change. The HTTP status check and the body code check both use STATUS_UNAUTHORIZED, even though one is a transport code and one is an application code. That matches the current behaviour, because both are 401 today. The fallback message strings stay as they are, and so does the rule that a null-data 200 is an Error. A test should pin five cases: body code 200 with data gives Success; 200 without data gives Error with code 200; a body code 401 triggers renewal and retry; an HTTP 401 triggers it too; and a failed renewal yields Error 401.